Several view and adapter classes in the taopai business module reference Android resources through separately imported per-type classes such as R$id, R$layout, R$drawable and R$string. In TPPlayer these cover the player layout, the progress, play, cover and video-view IDs, and the pause and play icons. This way of naming resources is odd and brittle next to the normal generated R class. It does not match how the module's resources are normally reached, and it is hard to read. Every resource reference should go through the module's standard R class, with the same resources resolved and no change in behaviour.

TPPlayer reaches its resources through three separate imports: R$layout for taopai_player, R$id for progress, play, player_cover and tp_player, and R$drawable for taopai_qn_icon_pause and taopai_td_icon_play. These names feed init(), the click check in onClick, the pause path, start, the controller toggle that picks the pause or play icon from videoView.isPlaying(), and the completion handler. It is unclear why the code refers to the nested classes by their dollar-sign names rather than through R. Either way, it is not the standard way an Android module names its own resources, and it ties each file to a specific per-type class import.

The fix is mechanical. I import com.taobao.taopai.business.R once and rewrite each R$x.name as R.x.name. I considered keeping the per-type imports and only renaming them, for example importing R.id directly. Qualifying through R keeps one import and matches the conventional form. The same rewrite is happening in the music adapters, the recorder timeline and the goods detail view holder, so the module ends up consistent. I place the R import at the top of the import block, matching those sibling files.

Behaviour has to stay the same. Each resource name stays identical and only the qualifier changes, so inflation, the findViewById lookups and the image resources resolve to what they did before. One place needs care: onClick compares v.getId() against the play ID. It has to compare against R.id.play, the same ID the play view was looked up by in init(), or clicks on the play button would stop toggling shouldPlay. The drawable swaps in the pause, start, toggle and completion paths keep their current pairing: taopai_qn_icon_pause in the pause and start paths and while playing, and taopai_td_icon_play when not playing and on completion.

Other files in the module probably still use the dollar-sign form and need the same treatment. I will search the whole package for R$ references so none are left behind. Missing one would leave an inconsistency, or a compile error if those per-type names stop resolving. It is also worth checking that com.taobao.taopai.business.R is in fact the generated class for this module's package.

For testing, the main signal is that the module compiles with no remaining R$ references. Beyond that, a check on TPPlayer should confirm that init() inflates the layout and finds non-null progress, play, cover and video views. It should also confirm that clicking the play view flips shouldPlay, and that the play icon shows the pause drawable while playing and the play drawable after completion. Similar smoke checks apply to the adapters: views bind with the expected drawables and the formatted price string.